This batch class in src.us.mi.state.dhs.ucl.business.batch.tm imports TmConstants, TmTaskFromEDMBO, TmTaskRequest and TmTaskUtil from a package literally named "unnamed", so the file cannot compile against the real classes. It must resolve them from their actual packages so the batch builds and runs.

Right now the file pulls TmConstants, TmTaskFromEDMBO, TmTaskRequest and TmTaskUtil from "unnamed", which is not a real package. The whole file fails to compile because of those four imports. The real homes are a mixed set. TmConstants sits under us.mi.state.dhs.ucl.business.rules, with no "src." prefix. TmTaskFromEDMBO and TmTaskRequest sit under src.us.mi.state.dhs.ucl.business.services.tm. TmTaskUtil sits under src.us.mi.state.dhs.ucl.business.rules.tm. The sibling batch classes resolve them the same way, so I'll match their imports exactly rather than invent another layout or use wildcard imports.

This is only a change to the imports. No call sites should need to change, provided the members the class uses exist on the relocated types. I still need to check that. For example, a sibling now calls getAllUclOffice instead of getUclOfficeMap, and one passes an int where it passed a long to addDays, so method signatures may differ here too. Other batch classes still importing "unnamed" will need the same fix. The test that matters is that the package compiles cleanly. After that, a smoke run of the batch should confirm that task generation through TmTaskFromEDMBO still works.